LanguageUtil keeps the chosen language in its own "language_config" preferences under "language_type". The rest of the app reads the choice from CommSharedUtil's preferences under "save_language", so the two can disagree. Also, after the default language is set at startup, BaseApplication.context_language is not a context in that language. The language should be read from the shared store, and startup should leave a context in the chosen language.

Today setDefaultLanguage reads KEY_TYPE from the "language_config" file and falls back to typeOf(Locale.getDefault()) only when the key is missing. I want to read "save_language" from the "comm_shared" file instead, since that is where the choice is probably written elsewhere in the app. I still need to confirm that CommSharedUtil really uses the name "comm_shared". That store uses 0 to mean no choice was made. A plain getInt default would not be enough: a stored 0 is present, so it would come back as language type 0, which matches none of ENGLISH, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE. So I read with a default of 0 and treat 0 as "use the system locale". That covers both a missing key and an explicitly stored zero.

After choosing the type, I set BaseApplication.context_language to changeConfigResource(context). Code that pulls strings from that context then gets the right language, for example the push service when it tags the device with the language. This needs the comm BaseApplication import. Values saved in the old "language_config" file are simply no longer read. I accept that rather than migrating them.

A test should pin down three cases. With nothing stored, or 0 stored, the type follows the system locale. With 3 stored, the type is 3. In every case, context_language is non-null afterwards and resolves strings in that language.